When one CalendarAPI instance loads a second day, the request still carries the first day's date, so the second load shows the earlier day's events. Each load should send only the date just asked for, so reusing the API object for another day shows that day's events.

Right now onCreateLoader adds "date" and "limit_count" directly to this.params, the list the base constructor builds. That list lives on the instance, so every load keeps growing it. The second call to load carries two "date" entries and two "limit_count" entries. The backend probably reads the first "date", so the answer is the earlier day's events. The fix is to copy this.params into a fresh local list inside onCreateLoader and append to the copy. The shared list then stays as the constructor left it. One alternative is to remove the entries after the load. That is more fragile, because the loader may still be reading the list when it runs. Another is to rebuild the base params, but that reaches into the base constructor.

The copy needs an import of NameValuePair, and the loader has to be built from the local list instead of the field. I still need to check that nothing later in the method refers to the field by name, since the local now shadows it. The test should use one CalendarAPI to load the 5th and wait for five entries, then load the 18th on the same instance and wait for two. That shows the second response follows the second date.